Every place that pops up a WarningBottomSheet calls a method named `f0` to display it, which is unclear to anyone reading the code. These call sites should read plainly as showing the sheet with a fragment manager and the "ErrorBSDialog" tag, with no change in behaviour.

In VerifyResultObserver, when verification fails, I build a WarningBottomSheet whose action is a RelaunchHomeAction. I store it in `verfiyVisitorDetailsActivity2.session`, because RelaunchHomeAction reads session when it runs. Then I call `f0` with the activity's support fragment manager and the "ErrorBSDialog" tag. The name `f0` says nothing about what it does. The same pattern repeats in SendRequestClickListener, CheckInObserver, VisitorStatusObserver, VisitorClickListener and the ObserverHandler classes.

I am switching every call site to `show(FragmentManager, String)`. The arguments match, so it is probably the standard DialogFragment entry point. I still need to confirm that `f0` only delegates to it and does nothing extra. The order stays the same: where a sheet is assigned to session, or to presenter in the emergency case, that happens before it is shown. The tag and the fragment manager each site uses also stay unchanged. A test should check that the sheet appears under "ErrorBSDialog" and that its action still finds the sheet in session.